In the doubt question screen, the loop that checks whether a typed question already exists among the expert question list holds the cleaned-up text in a variable named only `s`. Give it a descriptive name so the duplicate check reads clearly, with behaviour left exactly as it is.

The loop goes through each entry of `questionAnswerData.getQuestionList()`. It strips HTML tags from the entry's question with `CommonUtils.removeHTMLTags`, puts the result in a local called `s`, and compares it to the typed `question` with `equalsIgnoreCase` after trimming both. On the first match it sets `hideAskAnyWay` in the bundle and breaks. The name `s` tells the reader nothing. The comment above the `if` is what explains that this is a candidate similar question.

I'm renaming it to `similarQuestion` and updating its one use in the comparison. The tag stripping, the trim on both sides, the case-insensitive match and the early `break` all stay as they are. The variable lives only inside the loop body, so nothing else needs to change. Since behaviour is unchanged, any existing test of the `hideAskAnyWay` flag should still pass: a match that differs only in case or surrounding spaces sets it, and no match leaves it unset.